Retrieving the scope id parcelable from intents and fragment arguments goes through several in-house compat helpers, which look different in every file. The goal is to use the standard AndroidX compat APIs throughout, so the lookups stay consistent and the extra helpers are no longer needed.

In ScopedArgumentLambda the fallback branch casts the target to SearchActivity and reads "ARG_SCOPE_ID" as a ScopeId through IntentExtras.getParcelableCompat from the compat package. Sibling lambdas do the same job through other wrappers: an extension getParcelableCompat on Bundle, and a helper with an unclear name in the clip pager. Each wraps the API-level split in typed parcelable retrieval, and AndroidX already covers that split with IntentCompat.getParcelableExtra and BundleCompat.getParcelable. So I am switching the import and the call to IntentCompat. The arguments (intent, key, class) map straight across, so a nullable result still surfaces the same way.

The existing comment says a missing extra should fail fast with the key named. The surrounding handling should therefore keep working, but I still need to look at the code after the call. The intent-based and bundle-based lambdas in other files change in the same way. After every caller has moved over, the old helpers can probably be deleted. A test should cover two cases: a present ScopeId comes back intact, and a missing one still produces the error that names the key.